The RecyclerView adapters and fragments pass hard-coded integers such as 8, 1, 2, 7 and 9 to binding.setVariable. These ids are assigned by data binding, so they can shift when layout variables are added or renamed. When that happens, setVariable quietly binds nothing or binds to the wrong variable. Each call should refer to its layout variable by name so the bindings stay correct.

Right now bindConnection in the cart tutorial adapter calls setVariable(8, obj) on the row's binding. That 8 is only whatever id the data binding compiler handed out for the row model. The ids come from the full set of variable names across the project's layouts, so any new or renamed variable can renumber them. setVariable returns false and binds nothing when the id isn't a variable of that layout, so nothing surfaces as an error. The row just renders empty or stale. The comment next to the order-status adapter's call spells out the same risk.

The fix is to use the generated BR constants, here BR.product, and import app.dorteno.com.BR. That keeps the id tied to the name declared in the layout. I could call the typed setter instead, such as setProduct. That would fail at compile time, but it depends on which binding class each call site holds. BR.* is a uniform one-line change that also works for generic ViewDataBinding fields, so I'm applying it everywhere. The constants I'm probably relying on are product, brands, company, orderstatus and user.

The constant names have to match the variable names actually declared in each layout, and I still need to check every row layout. OrderListAdapter also used 8, so it is probably meant to be product too. A test should inflate each row and assert that setVariable returns true.